The Company2 response adapters, ProductAdapter3 among them, do not compile cleanly as Java. Their toJson and fromJson overrides call into JSON reader and writer operations that can raise IOException, but the signatures do not declare it. The adapters should build, and I/O failures during parsing or writing should reach callers unchanged.

In ProductAdapter3, toJson casts the value to ProductSource.Company2 and hands off to writeProduct. fromJson checks its parameters, then reads fields such as id, name and phones from the JsonReader. The JsonReader and JsonWriter operations underneath probably throw IOException, a checked exception in Java. Because neither override declares it, javac rejects the file. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure and add noise. Declaring throws IOException on both overrides is the smaller fix, and it lets errors propagate. I still need to check that the Adapter interface's methods allow the exception, since an override cannot widen the throws clause.

This needs the java.io.IOException import. The same fix applies to the sibling Company2 adapters, such as PhonesAdapter, NameAdapter and OpinionTagsAdapter. Where a typed helper overload does the actual writing, it needs the declaration too. The real check is that the module compiles. A round-trip test through toJson and fromJson should also show that a reader error surfaces as an IOException.